The dubbing screen streams the lesson video straight from its remote address while the student records each line over it. Every line seeks back and forth in the video, so on a slow or flaky connection playback stalls and the spans drift out of step with the recording. The screen should first fetch the video into the app's cache and play it from that local copy. If the fetch fails, the lesson must still work by playing from the remote address as it does today. The copy should sit where it can be found again for that video.

Today, once the lesson's content arrives, DubbingActivity marks each letter as playable and calls showVideo with the video entity and its letters right away. The video's videopath is handed to the player as it comes from the server, so every original-line playback, and every muted playback under a recording, streams over the network. Each line jumps to its own span, so on a poor connection buffering happens at exactly the moments the student is trying to time their speech.

I want the video on disk before the screen shows it. The project already has VideoDownloadManager in g.f.a.manager with a VideoDownloadCallback, a MODE_VIDEO mode, setVideo, startNextDownload, and register/unregister. I'd rather use that than write another fetch inside the activity or reuse the generic DownloadManager. The activity creates the downloader in onCreate next to the evaluator, sets itself as the callback, and registers it. It unregisters in onDestroy before super.onDestroy. Because the video can't be shown until the download finishes, I keep the content's data in a field. I then start the download with the full address, AppConfig's data URL plus videopath, and a target of getCacheDir()/dubbing/<videoId>.mp4. Keying the file on videoId keeps it in the same folder the tests expect for the recordings (dubbing/v1_0.wav), and it can be found again.

The callbacks may arrive off the main thread, so both go through runOnUiThread. On success I overwrite content.video.videopath with the local path and call showVideo. On failure I call showVideo unchanged, and the stored path is still the relative one from the server. I should check that showVideo or MiniVideoView resolves that against the data URL the way it does now, because that is what keeps the fallback identical to today's behaviour. downloadFileAllSuccess has nothing to do for a single file. One edge case is that the EXTRA_VIDEO Gson handed to the preview list comes from the `video` field, which is set by showVideo. After a successful download that field probably carries the local path, which the preview list may or may not handle. I'll need to look at that. Another is a callback arriving after onDestroy. unregister should stop it, but content stays non-null once set, so no null dereference.

In parallel, recordings in DubbingSentencesActivity now play through AudioPlayer.playSingle rather than a bare MediaPlayer, and stopPlaying stops it the same way. That keeps one player for audio and lets tests observe its data source.

The test should open the dubbing screen from the info screen, wait for the first line's text, and assert that MediaManager's player data source is the cache file dubbing/v1.mp4, not the remote one. Since paths now vary, the media-info setup should switch to a provider that answers for any source. The test should also tap a line's own-recording button and check that AudioPlayer is playing dubbing/v1_0.wav.